Two test classes each carry their own private copy of "start the screen this intent names and hand back its controller", and AppRun.follow repeats the same body. They also find side-menu entries in two different ways. SecurityTest matches any view whose text contains the label and clicks the parent of the first hit. SceneTimerTest walks the view tree for a menu item with that exact title. I want one shared way to open a screen from an intent and one shared way to pick a side-menu item by its title. Then every test behaves the same way and the copies stop drifting apart.

SceneTimerTest has a private static go(Intent). It resolves the component class name, casts it to an Activity subclass and returns Robolectric.buildActivity(cls, intent).setup(). SecurityTest has the identical method, and AppRun.follow does the same work but calls .get() at the end. SceneTimerTest's sideMenu clicks whatever its private find returns. find walks the decor view recursively and returns the ResideMenuItem whose residemenu_item_title text equals the title exactly. SecurityTest's sideMenu instead uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the parent of found.get(0). That is looser. It matches on contained text, so another view with overlapping text could come first. It also assumes the label's parent is the clickable item.

I will make go a package-level static in AppRun that returns the controller, and have follow call go(intent).get(), so the class-loading logic lives in one place. The tests need the controller rather than the activity because they drive the life cycle, so a controller-returning helper is the right shared shape. For menu lookup I am moving SceneTimerTest's exact-title tree walk into AppRun as a shared helper that both tests import. I am not adopting the findViewsWithText approach, because the typed, exact match is the stricter of the two. One edge case matters: the walk returns null when nothing matches. A caller calling performClick on that gets a NullPointerException, which is an acceptable failure in a test. SecurityTest's sideMenu still calls MenuTabActivity.showLeftMenuM() before the lookup.

SceneTimerTest can then drop its imports of ViewGroup, ResideMenuItem and Robolectric, and both test classes import go and the menu helper statically from AppRun. The existing side-menu tests in both classes are the check. They should still open the same screens. SecurityTest's cases in particular should now pass through the exact-title lookup.